If the user enters a wrong WiFi password while adding a chime and leaves the app before pairing finishes, the app can end up reporting success. The failure message "The chime could not join the doorbell." should appear instead, even when the user left the app meanwhile.

In SetupChimeConnectingFragment, events arrive only between onResume and onPause, and doPair resends 0xA01 on every resume. onPause unregisters from TecomEventBus and cancels `timer`, but it leaves the 80 s `paringTimer` running. Success is shown only when that timer finishes, and only showPairingFailure and onDestroy cancel it. So while the user is away, the failure event is never delivered, yet the 80 s timer keeps counting and can call showParingSuccess. I think the fix belongs in the lifecycle rather than in the event handling. onPause should cancel `paringTimer` too. onResume should restart it, after doPair, when it is a DoorCountDownTimer that is still `inProcess`. onPause should also set `timer` to null, so a cancelled timer is not reused later. I will update the comment to match.

The test should add a chime, enter a wrong password, tap connect, and switch the phone to another network. It should then advance the main looper by the app's 40 s pairing timeout and assert that the failure message shows, not success.